Every settings editor panel (remote support, user password, POP server, connectivity, IMAP sync password, SMTP server and others) builds the same layout by hand. Each one has label/field rows in a GridBagLayout and a row of action buttons under them, and each repeats the same long run of positional layout calls and a button loop. The copies are hard to read and easy to get wrong when a row is added or moved. Each panel should state only its fields and buttons, with the grid arrangement kept consistent across all of them.

Right now RemoteSupportPanel's constructor calls AppUtils.addComponent six times with twelve positional arguments each. Every call places a FieldLabel at column 0 spanning 2, or a field at column 2 spanning 4. After that it loops over "Set" and "Clear", creates each JButton, attaches a shared ActionDispatcher, and places the buttons at columns 1 and 2 on row 3 with weight 0. The sibling editors repeat this almost character for character and differ only in captions, fields, and the button row index. The duplication is the whole problem.

I'd rather add two shared helpers in AppUtils than a common base panel class. One places a label/field pair on a given row. The other places a row of buttons starting at column 1. The panels already extend JPanel directly and are final, and static helpers keep each constructor flat and readable. The button helper has to take over the ActionDispatcher wiring, or the buttons will stop dispatching. I probably also need to check whether ActionDispatcher and the column counter are still referenced anywhere, and drop imports that become unused. The helper should keep the old geometry: weight 1 for fields and labels, weight 0 for buttons, CENTER anchor, zero padding.

Every editor that follows this pattern needs the same rewrite, not only this one. A test should check that each panel keeps its components at the same gridx, gridy, gridwidth and weightx. It should also check that every button still has an action listener attached.